The dashboard's last-seven-days widget fails to compile. The view model now returns the recent work days keyed by Integer instead of String, but the fragment still declares a String-keyed map. The widget needs to match that so the build succeeds and the totals display again.

In setupLastSevenDaysWidget the fragment stores the result of mViewModel.getLastWorkDays(lastDaysWorkForWidgetNumber) in a LinkedHashMap<String, DateTotalTimeViewModel>. It then walks the entries with a Map.Entry<String, DateTotalTimeViewModel>. The view model's key type is now Integer, so both the map declaration and the loop variable are wrong and the file does not compile. The loop only reads entry.getValue(). It adds getTotalTime() to totalTime and counts the days whose total is not zero, so the key type never affects the logic.

The fix is to change both generic types to Integer. I would rather not convert the keys back to strings or use a wildcard type, because the keys are never read here and matching the view model keeps this simple. The average still skips idle days, and iteration order still comes from the LinkedHashMap. It is probably worth checking whether other callers of getLastWorkDays depend on the old String keys. A test should check that totalTime sums every day and that daysOfWork counts only the days with a non-zero total.